In the HttpDnsLogActivity log viewer, the local names read as numbered leftovers: the reader over logcat's output is called bufferedReader2 and the line being examined is called line2, even though there is no first reader or first line. Someone opening the file has to stop and check whether another reader or line exists. Please give these names that say what they hold. The screen must behave exactly as it does now: same filtering, same timing, same output.

Today the activity runs logcat through Runtime.exec, wraps the process's input stream in a BufferedReader named bufferedReader2, and passes it to readAndDisplay from two TimerTasks on the same bgTimer. One is a single read scheduled at 1000 ms and the other repeats via scheduleAtFixedRate every 5000 ms from 0. Inside readAndDisplay, a while loop on br.ready() reads each line into line2. It appends the line to logBuilder under a synchronized block if the line contains "HTTPDNS". The "2" suffixes suggest a counterpart that does not exist in this code, which is the only problem I am fixing.

I am renaming bufferedReader2 to logcatReader, because it reads logcat, and line2 to plain line. That means updating both TimerTask bodies and every use inside the loop: the contains check and the append. I considered calling the reader just "reader", but logcatReader says what it reads. The parameter br is already short and local, so I leave it alone. Behaviour stays the same. The "HTTPDNS" filter, the readLine()!! assertion, the swallowed IOException, the scheduling and the main-thread TextView update are all untouched. So is the existing comment that logBuilder is never cleared. Everything else in the file stays as it is.

The names are local to the activity, so nothing outside the file should refer to them, though a quick project search costs little. The check is that it compiles and that the screen still shows only HTTPDNS lines, refreshed on the same cadence. A focused test could feed readAndDisplay a BufferedReader over fixed text and assert that only the matching lines land in logBuilder.